The ad-loader code is hard to follow because the AdLoader accessors have unreadable names. One example is the call that returns a loader's source name, which the logging in AdLoadHelper and several controllers depend on. We want these accessors to have names that say what they return, so people can read and change the loading and fallback logging safely. Runtime behaviour and log output must stay exactly the same.

In AdLoadHelper, after checking primary.lIlIIlIl() and possibly calling iIIIIii with the backup loader, both branches write one log line through Logger4.log. That line joins decoded string pieces with primary.lI1IlIi1I().lIii1i(), primary.Iii1ll(), and primary.liilli1iI(). The value from liilli1iI is the loader's source name, and the same accessor appears in SplashAdHandler and ShowCascade. I'm renaming it to getSourceName across AdLoader, together with the related accessors (isUsed, setChain, getEcpm, getPriority, getIndex, the isSourceType ones, and getLoaderId). Every caller has to switch over at once, or the build fails. That covers this helper's two log calls and the controller and cache classes. Other callers probably exist as well, and I still need to search the project for any remaining references.

I'm doing a pure rename and not adding a delegating alias, because keeping both names would leave the unreadable one in use. This file keeps everything else as it is: the branch condition, the iIIIIii call, the encoded string pieces, and the elapsed-time check against its threshold. I'm not touching lI1IlIi1I, lIii1i, Iii1ll or lIlIIlIl in this pass. Those names are still unclear, so renaming them needs a separate look. For tests, the main check is that the project compiles. Beyond that, a test should confirm that both branches log the same text as before and that getSourceName returns the same value the old accessor returned.